The game screen class is cluttered with explicit byte casts on plain numeric constants: field initialisers, level setup, puff and bonus state resets, and comparisons in the puff drawing code. The casts add nothing, make the level tuning values (red and golden targets, timeouts, lives, input delay) harder to scan, and suggest the values need special handling when they don't. I want these casts gone wherever the language makes them unnecessary, so the code reads cleanly. Game behaviour, level parameters and all bytecode-visible values must stay exactly as they are.

Many state fields in this class are bytes: the bonus counters and targets (redTarget, redTimeout, goldenTarget, goldenTimeout, redCount, goldenCount, and their timers), lives, and the puff animation state (puffStep, puffTick, puffDir, puffType, straightCount). The assignments to inputDelay, crashFrame, arrowFrame, exhaustFrame, levelEndTimer, mapRows, mapCols and the static lastTurn follow the same pattern. Every literal written to them is wrapped in a (byte) cast, for example this.redTarget = (byte) 6 or this.puffDir = (byte) -1. The comparisons in drawPuff do it too, such as this.puffType == (byte) 0 and this.puffTick >= (byte) 4.

None of these casts is needed. Java narrows an int compile-time constant to byte on assignment when the value fits in the byte range, and every literal here does: 0 through 45, plus -1 for puffDir. I'll check each value while editing so none is left that would need the cast. For comparisons, both sides are promoted to int, so comparing a byte field with (byte) 0 is the same as comparing it with 0. Removing the casts leaves the compiled constants and the results of every comparison unchanged.

I don't want to strip every (byte) in the class blindly. Two kinds must stay. The first is arithmetic: this.puffStep = (byte) (this.puffStep + 4) is not a constant expression, since the addition gives an int, so it needs the explicit narrowing and the cast stays. The second is method arguments: calls like new Sprite(16, 224, (byte) 0, false) rely on method invocation conversion, which never narrows implicitly. Dropping the cast there would probably fail to compile or pick a different overload, so those stay as they are. The cleanup covers only constant assignments and constant comparisons.

The edge cases are values outside the byte range and fields that might not be bytes at all. For the first, I'll check the literals as I touch them, and all the values involved fit. For the second, if one of these fields turns out to be int or short, dropping the cast is still harmless because the constant is widened as before. The comparison this.puffStep != this.puffPatternB.length and the == this.redTarget checks have no casts and don't change.

Nothing outside this class should need to change. The fields are private or, for lastTurn and crashing, static members of this class, and the level values written in loadLevel keep the same numbers: 6 and 13 for the red and golden targets by default, 5 and 11 on the later levels, and the 35/45 timeouts on level 14. The lives reset to 1 on level 15 and 3 elsewhere, the input delay of 12, and the map size of 18 by 15 in loadMap are unchanged.

For verification, the class has to compile cleanly, which the compiler enforces for the range rule. Behaviourally, a test or a short manual play should confirm that level setup still gives the same targets, timeouts and lives per level. It should also show that puff trails still draw and advance four steps at a time once puffTick reaches 4, until puffStep reaches the pattern length, and that red and golden bonuses still trigger when the counts reach their targets. Comparing the compiled class's constant pool or bytecode before and after would be the strongest check that nothing changed.